The user profile screen keeps its two page fragments in fields named `userDataLoader` and `userInfoHelper`. Those names say nothing about what the fields hold. One holds the favourites grid (a `FavoritesFragment`) and the other holds the footprints list (a `UserListFragment`). Anyone reading the pager adapter or the account tests has to work out which field is which tab, and the names suggest some loader or helper object. I'd like the fields renamed so each name clearly matches the page it backs. Behaviour should stay exactly as it is, and the tests should keep passing against the renamed fields.

The pager adapter's `getItem` lazily creates the fragment for each position and caches it on the activity. Position 0 builds a `FavoritesFragment` with "isother" and "userid" arguments. Position 1 builds a `UserListFragment`, which also gets "headerurl" and "username". Both are null when `hasCustomName` is false. The cached references live in `UserActivity` as `userDataLoader` and `userInfoHelper`. Neither name matches its type or its tab, which is the whole problem. There is no functional bug here, only misleading naming that makes the adapter and the tests harder to read.

I'll rename them to `favoritesFragment` and `footprintsFragment`. The tests already call the two views `favourites` and `footprints`, so these names line up with that vocabulary. I could also collapse the duplicated `hasCustomName` branches, since they differ only in the argument values. I'm leaving that out on purpose: this should be a pure rename, so review stays trivial and behaviour can't drift. The null-check caching, the bundle keys and the values stay exactly as they are.

Both fields are package-private, and `AccountTest` reaches into them directly, in the `favourites` and `footprints` helpers, in the drag and pull-to-refresh text assertions, and in the `onResume` call. All of those need updating along with the declarations in `UserActivity` and every read and write in the adapter. I still need to search the project for any other references to the old names, since a missed one will simply fail to compile. No new test is needed. The existing `AccountTest` flows already cover both tabs, including the favourites count reaching 4, the "no more favourites" footer, the footprints list reaching 4, and the count dropping after `onResume`. If they compile and pass, the rename is complete.